The annotation on collectSharedElements in BaseGifCollectionActivity uses a bare 21 as the target API level. Readers have to know which Android release that number means. The annotation should name the release explicitly so the intent is clear and easy to check. Behavior must not change.

collectSharedElements gathers shared-element views for activity transitions. It is marked @TargetApi(21) because those transitions are a Lollipop-era feature. The literal 21 is correct, but it is a magic number, so anyone reviewing the method has to translate it into a release name. I want to replace it with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so lint treats the annotation the same way and nothing changes at runtime or in what lint checks.

To do this I need to import android.os.Build next to the existing android.os imports. I'm keeping @TargetApi rather than switching to @RequiresApi. @RequiresApi would push the version check onto every caller, and whether each caller already guards the call still needs a look, so that is a separate change. There is no new logic to test. A clean lint pass and a successful compile are enough.